The family message list can come back stale or partial after a message is submitted, a refresh event arrives, or the activity is reopened with a new intent. It reloads at whatever page the user had scrolled to. Each of these refreshes should show the list from the first page, so new messages appear at the top.

FamilyMessageListAct has a `page` field that `loadMessageList()` probably uses to fetch the next chunk when the user loads more. Three places trigger a fresh reload: `onActivityResult` when `resultCode == 2` (a successful type 0 or type 1 submit), `onEventMainThread(FamilyMessageRefreshEvent)`, and `onNewIntent`. None of them touches `page`. After the user has paged forward, a "refresh" requests a later page instead of the first, so the newest message is missed, and the results may be added onto or replace the list in a confusing way.

The smallest fix is to set `page = 1` right before each `loadMessageList()` call in those three paths. I leave the load-more path alone, since it should keep advancing the page. I still need to check that `loadMessageList()` clears the adapter when `page` is 1 rather than appending. A test should scroll past page one, fire each trigger, and confirm that the first page is requested and shown without duplicates.